In the prompt text field, the clipboard menu pops up on ordinary taps as well as on genuine long presses, because whether a press counts as "long" is decided almost at once instead of after a hold. Taps that are meant only to focus or click the field get interrupted by the menu. The menu should appear only when the user keeps a finger down for the platform's usual long-press duration. Separately, the field's repeated-click guard does not persist across recompositions, so it should keep working reliably.

Right now, when `isPressedState.value` becomes true, the effect sets `isActive`, sends `onClick()` through `eventsCutter`, and launches a coroutine that assigns `isLongPressed = isPressedState.value`. That coroutine runs almost immediately, while the finger is almost always still down, so `isLongPressed` turns true on nearly every tap and the `LaunchedEffect(isLongPressed)` opens the clipboard menu. The existing comment even says the value is read "when it runs", and that point comes far too early to tell a tap from a hold. The fix is to suspend first with `delay(ViewConfiguration.getLongPressTimeout().toLong())` and only then reread the pressed state. I use the system long-press timeout rather than a hard-coded number so the behaviour matches what users expect from the rest of Android. A short tap has released by then, so the reread gives false. I'll update the comment to describe the delay.

Also, `eventsCutter` is built with `MultipleEventsCutter()` on every recomposition, so any throttling state it keeps is probably thrown away each time the composable redraws. Wrapping it in `remember` keeps one instance alive. One edge case still needs a look: a release followed by a fresh press inside the timeout also reads true, though that is rare. A test should check that a tap shorter than the timeout leaves `isLongPressed` false, and that holding past the timeout sets it true.